The reader's page-tracking field is misleadingly named. It holds which chunk of the file is currently loaded (1 for the first, and it is compared against the total chunk count), but its name suggests a count of saved pages. Several private helpers around it are named after bookmarks or the status bar even though they continue a page into the next chunk or clear the whole page. Readers of the viewer code and its tests keep misreading what these do. The names should describe the actual behaviour, with no change to how the reader works.

PagedTextReader builds a new PageViewer and assigns its pageIndex to savedPageCount, with pageCount next to it. Inside PageViewer the value is compared against pageCount to decide whether another chunk can be pulled in, and the progress bar computes its offset from savedPageCount - 1. So it is the 1-based number of the chunk on screen, not a count of anything saved. The helpers have the same problem: reloadBookmark runs when topLine reaches lineCount mid-page and continues the page into the next chunk, reloadStoredPages appends that chunk, and clearStatusBar fills the whole buffer, as its own comment says.

I am renaming the field to pageNumber and the helpers to continueInNextChunk, appendNextChunk and clearPage, and I am updating the comments that mention the old names, including the worked progress-bar example. The key 9 handler also gets a clearer name. I considered keeping the field and adding an accessor, but the field is public and written directly from PagedTextReader and read directly by the tests. A getter over a misnamed field would keep the confusion and add indirection in small canvas code. A straight rename is cheaper and clearer.

Every direct user of the field has to follow. That means the two assignments in PagedTextReader, the check in RulesTest, and the ReaderTest cases. In ReaderTest, the loops that press RIGHT or DOWN until the viewer leaves chunk 1 now test pageNumber == 1. The assertions check for 1 after paging LEFT back, 2 after the jump confirmed with FIRE, and 2 when the saved bookmark is reopened. The private helpers have no outside callers to chase, but I still need to grep for any other reference to the old field name before building.

Behaviour should not change, so the existing tests are the right guard and need only the new field name. They pin down that paging forward from chunk 1 reaches chunk 2 and that the page then continues at the expected numbered line. They also check that paging back returns to chunk 1 with its first line intact, that the 60 percent jump lands on chunk 2 at L0720, and that a bookmark reopens on chunk 2 at the same top line.